The presentation model cannot yet act as the root of a record tree that is read from an existing file. It is not a container record itself. It also casts several record types (4003 instance 4, 4004, 4005, and the text runs in the drawing records) to classes that the record factory does not produce for those types. A presentation written by another tool, such as Apache POI, should load into the model without cast failures. From there, callers should be able to reach the document container, the first slide number, picture entries by slot number, and a slide's master link.

Today PresentationModel extends PixelFilter and implements RecordListener and Document. It keeps index tables that onRecordAt fills as records are attached below it and that onRecord clears as they are detached. The catch is that nothing makes it the top of the tree. A reader that builds containers through the record factory needs a container to hang the parsed document under, and the model is not one. So I make it extend com.quaridor.ppt.ContainerRecord and give it a constructor that passes type -1 for the synthetic root and then runs initState. The listener callbacks then fire as the reader attaches the document container, and the indexes fill the same way they do for trees built in memory.

The second problem is the casts. For type 4003 with instance 4, the model casts to BackgroundRecord. For 4004 and 4005 it casts to TextStyleRecord, and for the record after a matching RefIdPairAtom in getOrCreateRun it casts to TextRunRecord. The classes that actually represent those records are MasterStyleAtom, Wrapper and BulletList. Reading a real file would throw ClassCastException during attach. I retype the fields, the casts, getTextStyle, getBackgroundRecord and getOrCreateRun together. The new run that getOrCreateRun appends has to be a BulletList as well, or a later lookup would fail on its own output. Callers of those getters and of getOrCreateRun elsewhere need a look, since their declared types change. The 5003 detach path also needs its first-child iteration through ShapeLookup.childIterator on the record as a ContainerRecord; the assert that this child is type 4026 stays as it is.

Next come the lookups that loaded files need. getDocumentContainer finds the type-1000 container under the root through ShapeLookup.findContainer. getSlideOffset exposes the DocumentAtom's first slide number. Picture slots are the children of the blip store found with EscherTypes.findDgg from the document record, numbered from 1. When there is no document record or no store, the count is 0. A lookup by slot number indexes index minus 1 and assumes the store exists, so callers must check the count first. Otherwise slot lookups on an empty model hit a null store.

For masters, I add a way to get a slide's position in its style list. I also add a way to get the id of the master at index from style list 1, which is the entry before that index. Index 0 has no predecessor and would throw, so callers must only ask when the slide really is linked. The link check currently forwards to isPictureSlot. I want to confirm that this check really tests membership in style list 1 and not something about pictures.

The other pieces move with this. LoadFixups numbers the 3999 headers after each 1011 ref in a 4080 list and fills hyperlink addresses once the document is read. TextBody's record fields switch to the reader's classes as well. Which record classes the factory produces for which types probably needs checking against every remaining cast in this package.

A test should read presentations that POI writes through the current user, user edit and persist directory chain into a model. It should assert that the root has type -1 and that the document container has type 1000. It should check that the text style and background fields are set without cast errors, and that the slide offset equals the DocumentAtom's first slide number. It should confirm that the picture slot count matches the pictures POI stored, with slot 1 a BlipStoreEntry, and that a model without a blip store reports 0.